Sharing a Kakao custom template from the app misbehaves with the current Kakao link SDK: the share flow is driven by the app launching KakaoTalk itself after the SDK call. The share should go through the SDK's KakaoTalk flow alone, so sharing is reliable.

Right now goKakaoCustomLink calls LinkClient.getInstance().customTemplate with context, templateId, templateArgs, serverCallbackArgs and a callback. When the callback gets a non-null linkResult, it calls startActivity on linkResult.getIntent() to open KakaoTalk itself. With the link client variant I mean to use, KakaoTalk takes over the share on its own, so the manual launch is no longer the right way to complete it. I'll switch to the customTemplate overload that takes only context, templateId and the callback, and drop the startActivity branch, keeping only the error log via ExLog.e.

The catch is that templateArgs and serverCallbackArgs stay in the method signature but are no longer passed anywhere, so templates that rely on argument substitution or server callbacks probably lose those values. I still need to check callers and whether that loss is acceptable; the method signature stays the same so callers compile. A test should confirm that sharing opens KakaoTalk exactly once and that an error is only logged.